Several Robolectric UI test classes each fetch the latest popup window (a loading box, a menu or a payment choice) through the same long shadow call, and three of them keep their own private copy of a helper for it. That copy-paste should go: the lookup should live in one place for every test.

Right now GoodsDetailTest, OrderPayTest and MyOrdersTest each declare a private static latestPopup() that returns shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). MeTest, CartTest and ReviewTest write that expression inline. All of these extend AppTest. The obvious home for it is AppTest, where shadowOf is already used. I will make it protected static, so static callers like CartTest's loadingGone() callable can still use it. Making it private would not work, because the subclasses could not reach it.

Once AppTest holds it, the three private copies have to go. A private copy would not compile, because it would hide the inherited one with weaker access. Then every inline call becomes latestPopup(), and the RuntimeEnvironment and PopupWindow imports that are no longer used come out of the test files. MyOrdersTest and MeTest still declare PopupWindow locals, so those imports stay. AppTest needs a PopupWindow import. The behaviour does not change, so the existing tests that click popup items and check isShowing() are the check: they must still pass with no change in meaning.